The complaint history screen works, but its code is hard to read. The field that backs the history list is named `List`, the same as the Java type. In the success handler, a local variable with that name hides the field. The code also has to use the full `java.util.List` name and cast the response twice. I want clear, descriptive names in this class and in the other screens being tidied the same way. The screen's behaviour must stay exactly as it is, so later maintainers can follow the data flow without tripping over hidden names.

At the moment HistoryFragment keeps a field called `List` of type List<ComplaintHistoryModel>. `initviews` creates it as an empty ArrayList and hands it to ComplaintHistoryAdapter, and later data reaches the adapter through `updateidlist`. In the 200 branch of the response handler, the response is cast into a local that is also named `List`. That local hides the field, which is why both casts have to be written as `java.util.List`. After the cast, the dialog is dismissed. If the local is non-null, the code casts `response` a second time and passes that to `updateidlist`. A null body does nothing beyond dismissing the dialog.

The cause is naming, not logic. I'm renaming the field to `complaintList` and the local to `complaints`. With nothing hiding the type anymore, the cast can use plain `List<ComplaintHistoryModel>`. The checked local can then go straight to `updateidlist` instead of casting `response` again. That also means the value that was checked for null is the same one that gets used, which is easier to reason about. I'm keeping the null check, the order of dismiss and update, and the 302 and error branches as they are. I'm not changing the adapter's API or moving the list handling into the adapter, because this work should change readability only. The comment about field hiding no longer applies, so I'll cut it down to the null-body note.

The same kind of clean-up goes into the related screens: RealEstateActivity's list and key variables, and SignupNonMember's city-fetch method and response locals. Inside this fragment, every use of the old field name has to be updated, and I'll compile to make sure nothing is missed. A test should check that a 200 with a list fills the adapter, that a 200 with null leaves it empty but still dismisses the dialog, and that the other codes behave as before.